When the map sheet for an event's place is open on the calendar event details screen and the phone rotates, or the process is restored, the rebuilt sheet loses the place. Its navigation buttons, such as Baidu, no longer route to the event's location. After a rotation the sheet should still know the address and coordinates, so that tapping a map app opens a route to the right spot. Users rotate phones often, and a broken navigation sheet is confusing.

Today MapNavDialog takes the address, latitude and longitude as constructor parameters and keeps them in private vals. When Android recreates the activity it rebuilds fragments through the no-argument constructor and restores only their arguments bundle. A fragment with only a parameterised constructor cannot be rebuilt that way, and the place it was given is gone. That is the cause: the place lives in fields that do not survive recreation.

The fix is to make the primary constructor argument-free and keep a secondary constructor with the same signature. That way existing callers are unchanged, but the values go into the arguments Bundle under private keys. The latitude and longitude are nullable Doubles, so I store them with putSerializable, read them back as Double?, and read the address with a default of empty. I read them through getters over requireArguments(), not in fields, so a rebuilt instance reads the restored bundle. In navigate() I copy the getters into locals before the null check, because getters cannot be smart-cast. The other approach, a factory method, would touch every call site, so the secondary constructor is the smaller change.

For the test I extend the RSVP details test. I emit the location prop on the screen's view model and tap the place to open the sheet. Then I recreate the activity, look the new one up through ActivityStack, and emit and tap again on it. I tap layoutBaidu on the latest dialog and assert that the next started activity's data contains "latlng:22.54,113.93", so the coordinates really reach the route intent.